The fullscreen ad loader has fallen out of step with the rest of the SDK. The fullscreen creative model and the asset-loading-strategy type were renamed, creatives now expose a different identifier for their web asset, and the MRAID loader's web-asset call takes differently named parameters. This file still refers to the old names, so the module no longer builds. Bring the loader in line with the current model and loader API without changing how creatives are loaded, so that fullscreen VAST ads keep preloading their first creative before being returned.

Today the loader picks a loading path per strategy. InParallel loads every creative concurrently, and awaitAll rethrows the first failure. MainOnly loads only creatives.first(). Any other strategy loads the first creative and then the rest. loadCreative dispatches on the creative subtype. HTML creatives go through mraidLoader.getOrLoadWebAsset with named arguments contextWrapper, creativeId and html, keyed by creative.id. Image and video creatives go through assetLoader.getOrDownloadAdFile with their url. The VAST path always passes MainOnly, so only the first creative is fetched before the ad is returned. The existing comment says the emptiness check in loadVastAd keeps first() from throwing.

The need comes from renames elsewhere. The sealed creative type is now FullscreenAdCreative with Html, Image and Video subtypes, and the strategy type is now AdAssetsLoadingStrategy with the same InParallel and MainOnly cases. The HTML creative identifies its web asset through resourceId, not id. The MraidLoader method now appears to name its parameters activity, id and content. The mapper and the HTML controller already use the new names, so this file is what keeps the build broken.

I am keeping this a pure rename. I could switch the MRAID call to positional arguments, the way FullscreenAdHtmlController does, but named arguments guard against swapping id and content, since both are probably strings. So I keep them named and update only the labels. FullScreenAdEntity keeps its old capitalisation in the import, and that is correct: that type was not renamed, and the mapper still returns it. The strategy dispatch, the else branch and the MainOnly argument in the VAST path keep their meaning; only the type prefix changes.

The subtle part is the cache key. FullscreenAdHtmlController loads with creative.resourceId and releases the asset with loader.removeWebAsset(creative.resourceId). If the preload here used a different field, the controller would miss the preloaded asset, and the preloaded entry would probably never be released. So the preload must key on resourceId too. The first() edge case is unchanged. MainOnly on an empty list still throws NoSuchElementException, and the VAST path relies on loadVastAd's emptiness check. I still need to confirm that the check exists with the new types. The mapper now passes a null as the second constructor argument for every creative, whatever that field is. That does not touch the loader, but I should confirm the Html subtype still carries content and resourceId under those names.

Tests should pin a few things. An HTML creative preloaded by this loader must be found by FullscreenAdHtmlController under the same resourceId and then removed on destroy. MainOnly must load only the first creative. InParallel must fail the whole load when one creative fails. Image and video creatives must still download their url through the asset loader. Calls in other files that build or pattern-match the old creative and strategy types still need a sweep, as does the DI wiring in SdkComponents that constructs FullscreenAdLoaderImpl.